Each end-to-end test has to launch the app, get through the first-launch onboarding and log in, all by hand. The tests should share one way to open the app the way the launcher does, pass the onboarding like a user, and log in from the profile tab.

Today the AppHost base class only installs things once in a BeforeClass hook, such as DeviceKeyStore. Opening the app and getting past the onboarding is left to each test. I want a protected helper that takes the launch intent from the package manager, the way the launcher does. It starts a Screen, settles for 5000, taps "Siguiente" for as long as it shows, then taps "ver ofertas" if present. Because of that loop, a run where onboarding is already done falls straight through. I also want a logIn extension on Screen: profile tab, "Iniciar sesión", the email option, fill Email and Contraseña, submit. It defaults to a worker account.

This depends on Screen reaching dialogs and pop-ups. The login sheet probably opens in its own window, and the Screen changes that search every window stacked over the activity cover that. There is a risk: "Iniciar sesión" appears both as the option text and as the button text. Tap prefers an exact Compose match, which helps here. A test should check that a fresh start ends on the offers, and that logIn leaves the profile showing the signed-in user.